The control tests for `-relocateService` check failures from the cluster and an unknown service name. They do not check what happens when the user passes too few arguments. That case should be covered, so that a missing node argument keeps giving a clear "Too few values" message.

In ControlTest, the `-relocateService` checks go through the `fails` helper imported from QueryTest. The calls pass the database, the service and two nodes, and they expect errors such as the CRS-2528 "already running" message or the RHPHELP_relocateService-02 message for service "x". No check runs the command with a missing argument. So a change to the argument-count validation could go unnoticed. I want to call the command as `-relocateService orcl oltp node1`, which drops the target node, and confirm the output begins with "Too few values for -relocateService.".

I use `RunOption.run(...).out` with `startsWith` and not `fails`. The `fails` helper probably compares against a particular error format such as "error N: ...". The usage text that comes after the first sentence may also change, so matching only the prefix keeps the test stable. For that I need a static import of `assertTrue` from `org.junit.Assert`. The test should pin down that this message prefix appears on `out`.